Stopping screen sharing can hang the app. It happens when close() on the screen-sharing connection runs at the same moment the local description is ready to go out. Teardown should always finish, and the description should still be sent at most once, even when both the gathering-complete path and the set-description path fire. A hang here freezes the stop action for the user.

Today emitDescription() is a synchronized method, so it takes the ScreenRtc monitor. close() is also synchronized on that same monitor. The comment I plan to write states the risk: close() keeps holding that monitor while the peer waits for the signalling thread. The description callbacks probably run on that signalling thread, because onSetSuccess calls emitDescription(), and the ICE-complete path likely does too. So one thread sits in close() holding the monitor and waiting on the signalling thread, while the signalling thread blocks trying to enter emitDescription(). That is a deadlock.

The only job of the lock is to make the check-and-set of descriptionSent atomic, so it doesn't need the object monitor. I'll add a final descriptionLock and wrap the method body in synchronized(descriptionLock). close() stays synchronized on `this`, so the two never contend. The closed flag is volatile, and close() sets it first, so the early return still skips the listener once teardown has begun. An oversized description (over 64_000 chars) or a null one still leaves descriptionSent false. I should check whether any other code reads or writes descriptionSent under `this`, since that would break the exclusion. A test should call close() while a description callback is firing, check that both finish, and check that the listener gets at most one description.